The Facebook ad provider class is hard to read. The logging helper has a meaningless numbered name that says nothing about what it does. The activity is passed in under one name and then copied into a separate private field. Some interstitial listener callbacks use a placeholder parameter name, while the other listeners in the same file use a descriptive one. I'd like this class tidied so the names describe their purpose and the style is consistent throughout. Behaviour must not change: same log messages, same logger flag, same ad loading and showing.

Right now FacebookAdProvider takes `mActivity` in its constructor and immediately assigns it to a `private val activity`. That is a redundant two-step that Kotlin expresses directly as a `private val` constructor property. Logging goes through `logger5`, a protected lambda that forwards each message to the inherited `logger` with `isTestDevices` as the Boolean argument. Every log call in the class uses it: banner, interstitial, native and list native. The name carries no meaning, and the trailing digit suggests a leftover rather than a design choice.

The interstitial listener's `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed` callbacks name their parameter `p0`. The other listener callbacks in the file, such as `onError` and `onAdLoaded`, use `ad`, `error` or `adError`. So this is an inconsistency within the file, not a project convention. The value is not used in those three bodies, so renaming it to `ad` only affects readability.

My plan is three pure renames and no logic changes. First, I'll fold the constructor parameter into `private val activity`, keeping the property name and its private visibility. That way every existing use of `activity.isFinishing`, `activity.isDestroyed` and so on still resolves unchanged. Second, I'll rename `logger5` to `logMessage`, keeping it `protected` with the same body, so it still calls `logger(isTestDevices, msg)`. Third, I'll rename `p0` to `ad` in the three interstitial callbacks.

I considered removing the helper altogether and calling `logger(isTestDevices, ...)` at each site. But that repeats the flag in about twenty places, and the helper exists precisely to keep that argument in one spot. I also considered a private function instead of a lambda property. That would change the member's kind and visibility, which is more than a rename should do, so I'm keeping the lambda as it is.

Two compatibility points need checking before I call this safe as a rename. Because `logger5` is `protected`, a subclass of FacebookAdProvider might call it. I need to search the project for other references and update them, or the build breaks. Likewise, any caller that constructs the provider with a named argument `mActivity = ...` will stop compiling once the parameter becomes `activity`. Positional calls are unaffected, and I'll grep for that case too. Renaming the overridden callback parameters is harmless: they override Java interface methods, so Kotlin won't complain about a mismatch with the supertype's parameter names.

Every log string stays byte-for-byte identical: "loadBanner() Call", "interstitial is not loaded", "Interstitial ID is Empty", "Native layoutId is Empty", "List Native is Loaded" and the rest. The `isTestDevices` flag is still the one passed to `logger`, so log output and filtering are unchanged. No control flow moves. The early returns for an empty interstitial id and for negative `facebookNativeLayoutId` or `facebookListLayoutId`, the reload in `showInterstitial`, and the `clearHandler` timeout on display all stay exactly where they are. There is no new behaviour to test. What a test should pin down is that the refactor is invisible: with a recording logger, `showInterstitial()` with no loaded interstitial emits "showInterstitial() Call" and then "interstitial is not loaded", each with `isTestDevices` as the flag, and returns false. Similarly, `loadInterstitial` with an empty id logs "Interstitial ID is Empty" and reports that same text to `onFailed`. Beyond that, the project compiling cleanly, including any subclasses and constructor call sites, is the main check.